The monitored data source reports no commits or rollbacks when transactions are committed or rolled back through the fake XA resource. Its commit and rollback counts stay at zero. They should reflect these operations so the pool's statistics give an accurate view of transaction activity.

In FakeXAResource, commit and rollback take the underlying Connection from pConnection and call commit() or rollback() on it directly. Nothing is recorded anywhere, so the pool's statistics never hear about these calls. The monitored data source in the test shows this: it can report execute-update counts but has nothing that would move for commits or rollbacks on this path. I want each successful commit or rollback to increment a counter on the stats object of the pool the connection belongs to.

I plan to cast pConnection to PooledXAConnection and use its getConnectionStats(). That ties the counting to the owning pool rather than to some global counter. The stats object can probably be null for pools that are not monitored, so I guard against that. The increment goes right after the JDBC call succeeds, inside the try, so a failed commit or rollback that throws SQLException is not counted. The stats class probably needs incrementCommitCount and incrementRollbackCount, and the data source needs getCommitCount and getRollbackCount. Those still need a look. The test should assert exactly one commit and one rollback after a scenario that does one of each.